The GraphQL input builders in InvitablePeopleApiClient and the other API clients wrap optional values through an internal helper, n1, with unreadable calls like n1.a_4.c and n1.c. Nobody can tell whether a value is sent as present or omitted. Each call site should state its intent plainly.

Today the cursor pagination input wraps afterCursor with n1.a_4.c and limitPerPage with n1.c, where n1 comes from com.valsafen.android.internal.yj. Reading the call sites alongside the other clients, the nullable values (the cursor, meetingsLimit, eventId, the message) are probably meant to be omitted when null. The non-null ones, such as the page limit and the id lists, are always sent as present. The names a_4.c and c say none of this, and the wrapper type they build is unclear. I'll import Apollo's Optional directly, aliased as n1 so the rest of each file keeps compiling. Then nullable arguments go through presentIfNotNull and always-sent values through Present. The alias is a little odd, but renaming every reference across many files is a bigger, separate change.

The same swap has to happen everywhere the old n1 import is used, including ScheduleApiClient, CoreSlotsApiClient, MeetingApiClient, FormApiClient and UserRepository. A few sites there use n1.b.c or n1.Companion.c, and FormApiClient uses a_4.b. Any other remaining users of the old type still need a look. The generated inputs must accept Optional at each of these fields. A test should pin down that a null afterCursor produces Optional.Absent, a non-null cursor produces Present, and the limit is always Present.